The music tests build their own Sounds object on a fake audio backend of their own. The other test classes are moving to one shared fake game setup. The result is two ways to stand up sound in tests, and a separate test for "skip stops the current track" that repeats the setup of the track-ending test. The music tests should run on the shared setup against the game's real Sounds.instance and keep the same checks.

Today MusicTest's setUp installs FakeAudio and constructs a fresh Sounds. The tests then look up a FakeAudio by the current track's music handle, which they reach through sounds.tracks[sounds.playlist[sounds.index]]. The menu, chat and toolbar tests are moving to a shared FakeGame that sets up files and the game singletons, so FakeAudio.install should stop being the path here as well. I'll call FakeGame.files() in setUp, which may throw, and take sounds from Sounds.instance rather than creating my own Sounds. Then every test exercises the same instance the game uses. Playback state comes from FakeGame.played(music) and a track ends through FakeGame.finish(music).

The indexing expression shows up several times, so I'll put it in a small current() helper. I'll also merge playNextStopsTheCurrentTrack into the track-ending test. After the first track finishes and the next one plays, a further playNext must stop that second track and start the one that becomes current. That test should pin down three things: a new MusicTrack follows the finished one, the follower is playing, and skipping leaves it stopped while its successor plays. The wrap-around test, where playing through the whole playlist returns to the starting index, stays as it is. Because Sounds.instance is now shared between tests, I should probably check whether FakeGame.files() gives each test a fresh state.